PriceFormatter offers several differently named methods for what appears to be the same job: turning a scaled long price into display text. Callers pick between formatValue, formatRatio, formatDecimal and formatPrice more or less at random. The quote commodity list, ranking lists, margin-trade list, buy/deal panel and DataFormatter wrappers all format prices, but each reads differently. This makes the code harder to follow and keeps redundant entry points alive. I want every price display to go through one clearly named formatting call, with the text users see unchanged.

In the commodity list row builder, the current price, day low, day high, cost price (cbjg) and the position figure (dtzs) are all turned into text with PriceFormatter.formatValue(value, buysellvol, buysellprice). Each call sits behind a guard that falls back to PriceFormatter.PLACEHOLDER: a null-or-non-positive check for nowPrice, a null check for the day range, and the paddingFlag and hasHolden flags for cbjg and dtzs. The change and percent columns already go through QuoteFormatter, and the amount columns go through AmountFormat. Only the price columns use the generic-sounding formatValue. Elsewhere the same class is reached through formatPrice, formatRatio and formatDecimal.

I'm settling on formatPrice as the single name because some callers, such as the HK margin list, already use it. It also says what the value is. I'll switch these five calls to formatPrice with the same arguments and leave the guards and placeholders alone, so the conditions for showing "no data" stay the same. The same rename needs to happen in the ranking fragments, the HK index and margin lists, the L2 buy/deal fragment and DataFormatter's wrappers. One case is different. In the buy/deal fragment, formatValue(price, baseValue) is passed to getSkinColorForColor, so it is really producing a colour key. That call should get its own clearly named method instead of becoming formatPrice. After that, I still need to check whether any callers of formatValue remain before retiring it.

The thing to confirm is that formatPrice with three arguments and the two-argument form probably give the same output as formatValue did for the same inputs. A test should format a few values, for example prices with different buysellvol/buysellprice scales, a zero and a large value, and assert the strings match what the list showed before. It should also check that null inputs, and non-positive prices, cost and position figures, still render PLACEHOLDER.